SocialApi still reads the remote batch limits through the old `SupercellId.remoteConfiguration` property. The SupercellId entry point is moving to accessor functions, and SocialApi has to follow or it won't compile. The same batching behaviour must be kept: limits come from remote configuration and fall back to 50.

Two places in SocialApi read a chunk size from remote configuration: acceptFriendRequests uses key 21, and the later deferred batch helper uses key 22. Each falls back to 50 and passes max(1, value.toInt()) to chunked(), so a zero or negative limit can't make chunked() throw. Both reach the configuration through `SupercellId.remoteConfiguration`. The surrounding code now uses `getRemoteConfiguration()` and `getSharedServices()` instead, for example in the account storage, notification dialog and friends code. The property form is probably going away, so I'll switch these two reads to `getRemoteConfiguration()`.

This is a mechanical rename. I'm keeping the keys, the 50L fallback and the max(1, …) guard exactly as they are, so the requests are split the same way. The existing comment's example still holds: 120 accounts at 50 become requests of 50, 50 and 20.

Any other SupercellId property access left in this file still needs a look. The accessor names in sibling files also changed (config, friendsRepository), so those reads may need updating too.

A test should pin down the chunk sizes for a configured limit, for a missing value falling back to 50, and for a non-positive value being clamped to 1.